In TeamAdapter, onBindViewHolder names its position parameter `i`. That is vague, and it does not match the parameter name in the RecyclerView.Adapter method it overrides. Rename it so the binding and pagination logic reads clearly. Behaviour must not change at all.

The method uses `i` in four places. It looks up the view type twice, indexes into `teams` for type 0, and guards the pagination call with the check `i != 0` for the loading row (type 1). The name says nothing, and the comment about "Position 0" already talks in terms of position. Renaming the parameter to `position` makes the comment, the check and the parent signature agree. Kotlin can also warn when an override's parameter name differs from the overridden one, which matters for named-argument calls, so matching it helps there too.

This is a pure rename inside a single method. The `when` structure, the `isLoading`/`isLastPage` guard and the `paginationListener` call all stay as they are. I'll leave the two separate `when` blocks alone, since merging them would be a behaviour-adjacent refactor outside this scope. No tests need new assertions. Existing adapter tests, if there are any, should pass unchanged, and a compile check is enough.